In the night light, the ninja animation (option 19) plays without its speed slider. The other animated images show one. Users have no way to change how fast the ninja animates. Option 19 should show the slider like the other animations do.

In NightLight the option switch sends case 19 to showNinja() and then breaks, so the seek bar stays hidden for that option. The other animated options in the test loop (4, 5, 11, 16, 17) probably call showSeekBar() already, because the speed slider is how their pace is set. So the ninja is the one animation that can't be adjusted. The fix is to call showSeekBar() after showNinja() in case 19. I prefer that to folding the slider into showNinja(), because it keeps the ninja's setup in line with the other cases. I still need to check that the slider's listener writes the right speed preference for option 19.

The test animatedImagesRunAndStartAgain already loops over {4, 5, 11, 16, 17, 19} with all the speed prefs at 100. I'll rename it to say it also checks the slider. Inside the loop, right after asserting the animation exists, I'll assert that R.id.seekBar is View.VISIBLE for every option. That way no animated option can lose its slider again unnoticed.